The earn callback still uses unclear single-letter types and methods, such as d_2, b_2, u, p, a() and b(), to handle the earn request. It also refers to constant, model field and dialog helper names that no longer match what the sibling spin, login and payout callbacks use. The result is hard to read and falls out of step with the rest of the UI code. The earn callback should use the same standard HTTP callback and JSON types, and the same shared names, as its siblings. Its behaviour must stay exactly as it is now for every outcome.

Right now EarnCallback implements an interface called d_2 and has two methods, both named a. One takes a b_2 call and a u response. The other takes the call and a Throwable. Inside, response.b() plays the role of the HTTP success check and response.a() hands back the parsed PaymentResponse. A new p().a(...) turns the user details into the string stored under "userdetails". I can tell what each piece does only from where it is used, because none of these names says anything.

The sibling callbacks are moving onto retrofit2's Callback, Call and Response. SpinResponseCallback and LoginCallback are switching over, and the new PaymentResponseCallback is written that way from the start. They also use Gson directly for the stored JSON. They share AppConstants.userDetails, AppConstants.loginPrefKey, the coins field on the data entries, and DialogUtils.makeErrorToast. EarnCallback still refers to AppConstants.loginKey, the coin field, DialogUtils.success and DialogUtils.error. Once those shared names settle, this file would probably stop compiling, and in any case it would read differently from everything around it.

I'm mapping each call to its plain equivalent instead of adding an adapter layer or reworking the flow. d_2 becomes Callback, b_2 becomes Call and u becomes Response. The two a overloads become onResponse and onFailure. b() becomes isSuccessful(), a() becomes body(), and p().a() becomes Gson().toJson(). On the dialog side, success becomes makeSuccessToast and error becomes makeErrorToast. I keep the same message strings, the same 0 duration and the same false flag. This keeps the change mechanical and easy to check against the siblings. The other approach would be to pull the repeated session-expired and success handling into a shared base class, but that would mix real restructuring into what should be a pure rename.

The order of effects has to stay exactly the same. In onResponse, both the progress dialog and the activity dialog close before any check, so they close even on an unsuccessful HTTP status, and in that case nothing else happens. If success is 0, the loginPrefKey flag and the literal "isLogin" flag are both set to false, then goToLogin runs. Otherwise the sound plays, the body replaces AppConstants.userDetails, and the history row is written with the listener's inter id. After that, txtCoin shows the coins of the first data entry, the JSON copy is saved, and the success toast appears. In onFailure, the dialogs close and the retry toast appears, with the cached details left alone.

Alongside this, I need to confirm a few things in the rest of the project. DialogUtils should expose makeSuccessToast with the same parameter shape, AppConstants should define loginPrefKey, and the model entry should carry coins. The build also needs Retrofit and Gson as dependencies. I should also check that EarnClickListener still enqueues this callback on a retrofit Call, so that the interface it gets matches.

A test should pin down each branch with a fake Response. For an unsuccessful status, the only effect is that both dialogs close. For success 0, both login flags are false and goToLogin is called. For a nonzero success value, userDetails equals the body, "userdetails" holds Gson's JSON of it, txtCoin shows the first entry's coins, and a history entry carries the inter id. For onFailure, the dialogs close, the error toast appears, and userDetails is unchanged.